Saving media to the gallery on Android 10+ misbehaves in several ways. If an image file cannot be decoded, the null bitmap is passed on instead of the save failing cleanly. Saved videos get wrong "date added/modified" values, so they sort strangely in gallery apps. When writing the temporary image fails, the save continues anyway and may publish an empty or partial file. Temporary image files also pile up in the cache directory. Saves should fail cleanly with a false result and leave no temp files behind.

Right now `saveImageFile` passes the result of `BitmapFactory.decodeFile` straight into `saveBitmap`, and that result is null whenever the file is missing or isn't a decodable image. The save should stop there and return false, so I use an elvis return at the decode. In the video path, `DATE_MODIFIED` and `DATE_ADDED` are filled with `System.currentTimeMillis()`. MediaStore expects those two columns in seconds, while `DATE_TAKEN` is in milliseconds. I divide only the first two by 1000 and leave `DATE_TAKEN` as it is.

For bitmaps, `saveBitmap` writes a temp file under `context.cacheDir` through `saveBitmapToFile` and then copies that file into the MediaStore entry. `saveBitmapToFile` ignores the boolean that `compress` returns and only logs exceptions, so a failed write leaves a truncated or empty file that still gets published. My fix is to delete the file when `compress` returns false or when anything throws, and then have `saveBitmap` check `file.exists()` and return false before it inserts anything. Changing `saveBitmapToFile` to return a Boolean would be an alternative, but the existence check fits its current Unit signature and covers both failure paths. One edge case remains: when `compress` throws, `fos` may not get closed. That is worth a look, though it is outside this fix. The temp file is never removed at present, so I delete it in the `finally` block, after `imageOutStream` closes and after the copy has read it.

Tests should check four things. An undecodable path returns false. The video `DATE_ADDED` value is roughly the current time in seconds. A failing compress leaves no temp file and returns false. After a successful save, no `temp_image_*` file remains in the cache directory. I still need to check whether other callers of `saveBitmapToFile` depend on the file surviving a failure.